The shared helper class is called b.y.O and its members are single letters: O.a, O.c and a static field c_4. Share listeners and data loaders can't be read without guessing what each call does. Give the helper and its members meaningful names and keep the behaviour unchanged.

Right now ShareResultsClickListener imports b.y.O and calls O.a(context, title, text) to share the UK49 results: the date text read from the holder at click time, a blank line, then lunchSummary and teaSummary. The name O.a tells a reader nothing. The same name is also overloaded for an asset opener, a EuroMillions importer and the app-share helper, so they can only be told apart by their argument lists. I'm moving the class to com.alvedex.lotto as Utils and giving each member a descriptive name: shareText, shareApp, openAsset, importLottoCsv, importEuroCsv, importLifeCsv, toLotto49Draw, with c_4 becoming db. Adding thin wrappers over O would leave the cryptic names in place, so a straight rename is cleaner.

The title string and the format of the shared text stay exactly as they are. Every other caller has to switch too: the Lotto, ThunderBall, Set For Life and Euro share listeners, the settings and results share listeners, Lotto49DrawResult.loadAll and ConfigRepository. There are probably more callers, and the project should build with no reference to b.y.O left. A test should confirm that the shared text is identical before and after.